Every web-layer caller that turns a URL string into a KgoUrl goes through KgoUrlCreator's method named create2. The suffix says nothing about what the method does, and it suggests a second or alternate variant that callers must choose between. This makes the web client, browser fragment, page interceptor and login utilities harder to read and review. The conversion entry point should be plain `create`, and every call site should use that name. Behaviour must not change: the same null-on-failure result, and the same KgoUrl or KgoUrlRef values handed to routing, caching and referrer logic.

Today each path in this web client calls KgoUrlCreator.INSTANCE.create2 and treats a null result as "not a usable URL". This covers ajax location tracking, shouldInterceptRequest, shouldOverrideUrlLoading, the offline check after a load error, and link-click capture. The result is assigned to KgoUrl in some places and to KgoUrlRef in others, so the method probably returns KgoUrl, with KgoUrlRef as a supertype or interface. The same call pattern appears in FormPostWebClient, BrowserFragment, PageInterceptor and LoginUtils. Nothing in the method's behaviour is wrong. The problem is only the name.

I want to rename rather than add a `create` that forwards to create2. A forwarding alias leaves two names for one operation, and that ambiguity is exactly what I'm removing. Every caller should move to `create` together, and create2 should go away, so no file keeps a reference to a name that no longer exists. Before I pick `create`, I still need to check whether KgoUrlCreator already has a method by that name or an overload that would clash. This matters most for a String parameter, because a silent overload change could alter which code runs. A rename also has to reach callers in files beyond the ones listed here, and probably any Kotlin callers too, since INSTANCE suggests a Kotlin object.

The edge cases are the ones the callers already rely on. A null or empty input string, such as the Location header or webView.getUrl() returning null, must still give null and not throw. The parseExtrasFromUrl path in LoginUtils wraps the call in try, so its exception behaviour should stay the same. A test should pin down several points through the new name: create returns null for null input and for unparseable input; it returns a non-null object for a normal network URL, whose getUrlString matches; query parameters such as _kgourl_download are still visible through hasParam.